In the activity that tracks MiFi device activation, the parameters of `addNumToActivateMiFiDevice` and `checkActivateMiFi` are named `m_context`. The `m_` prefix suggests a member field, which is misleading when reading the code. They should get plain parameter names, with behaviour unchanged.

Both methods take a Context only to pass it to SharedPreferencesTool. One reads the counter stored under activateMiFiKey, treats an empty string as "0", adds one, writes the result back and returns it. The other reads the value and hands it to checkActivateMiFiDeviceNum. The parameter is named `m_context`, and that prefix normally marks a field. A reader can mistake it for activity state, and if the class ever has a real `m_context` field, the parameter would hide it. Renaming the parameter to `context` removes that confusion. Nothing else needs to change.

The rename is local to each method, so callers are unaffected. They pass the Context by position, and Java parameter names are not part of the signature. I only need every use inside the two bodies to refer to the new name. A test should confirm the counter behaves as before: with "2" stored, `addNumToActivateMiFiDevice` writes and returns 3, and `checkActivateMiFi` then returns false.